Several local variables in the audio player activity have names that misstate what they hold. A flag called "playing" only means the chosen row is the current track, the redraw flag is named after a server menu, the pause button is held in a variable named for stop, and the cache check and its doc comment speak of Wi-Fi when they actually test whether caching is allowed. This makes the code hard to read and invites wrong fixes. The names and the comment should say what the values mean, with no change in behaviour.

This is a readability pass with no change to what the activity does. I want each misleading local name in this class to match the value it holds, and the one doc comment that describes the cache sync to match the check it performs.

In the context-menu handler, the pause, stop and replay branches each compute a boolean from playlist.isSameAs(audioService.getPlaylist()) together with playlist.isCurrentIndex(itemId) and call it playing. That value is true whenever the row is the current track of the service's playlist, paused or not, and the comment above the pause branch already says it acts on the current track. I'll name it current. In the replay branch the flag setNeedsServerMenu has nothing to do with menus: it is set when a saved position was reset to 0 and only gates adapter.notifyDataSetChanged(). Calling it changed fits the comment, which says the list is redrawn only if a position was actually reset.

In the colour setup, the view looked up by R.id.pause sits in a variable named stopButtonView. That will mislead anyone who later adds styling for a real stop button, so it becomes pauseButtonView. In onCreate, showTrackAbout is set from the saved ShowingTrackInfo state and forced true when a pending item was saved under the "GettingTrackInfo" key; its only use is choosing LOAD_PLAYLIST_FORCE_REFRESH_MILLISECS over the cache age. gettingTrackInfo matches that key and the comment, which I'll update to the new name. The repeat-mode block holds its submenu in subMenu2, and the suffix hints at a first one that this block doesn't need; I'll name it plain subMenu, though I should first make sure no other subMenu local is in scope in that method, or the compiler will reject it.

The cache sync task is where the names are actually wrong. onWifi is assigned from NetworkUtils.isCachingAllowed(), and fileExistsOnWifi combines that with activity.hasCachedFile(cacheItem.fileName). Whether caching is allowed may depend on more than being on Wi-Fi, so I'll say cachingAllowed and isDownloaded, and change the Javadoc to say pinned entries lose their kept mark unless caching is allowed and the file exists. The same pattern is repeated in two loops in doInBackground, so both need the rename for the method to stay consistent. The separate playing local there, from isSameAs on the service's playlist, and canDownload I'll leave alone.

I considered also pulling the repeated isSameAs-and-isCurrentIndex check into a helper, or merging the two near-identical cache loops, since the code practically asks for it. I'll hold off: this pass should be trivially reviewable as renames only, and folding branches together risks subtle changes in ordering or in when cacheUpdated is set. That can come later on its own.

Edge cases are about scope, not logic. Every renamed identifier is a local or a comment, so nothing outside the method depends on it, and the saved-state key strings like "GettingTrackInfo" and "ShowingTrackInfo" stay exactly as they are, so restoring older saved state still works. There is no new behaviour to test; the useful check is that the project compiles and that existing behaviour holds: pause and stop only act on the current row, replay redraws the list only after a reset, restoring with a pending item still forces a playlist refresh, and the cache sync still un-keeps pinned entries and resets downloaded ones when caching is not allowed or the file is missing.